LoginTest builds the Hosuru village row in Village_Master by hand, field by field. VerificationCollectCropTest seeds that same row in its own setup. The two copies can drift apart, and then one test runs against different master data from the other. Both tests should seed Hosuru from one definition, so the fixture stays the same wherever the masters download is imitated.

Right now the GPS mock upload test in LoginTest creates a Village_Master with district 20, taluk 1, hobli 1, village 101 and the Kannada name ಹೊಸೂರು, then calls db.insertVillageDetails before it opens Home and clicks ib_UploadCollectedDetails. The setUp in VerificationCollectCropTest builds exactly the same row. Since Home's upload path probably needs the village master to be present, both tests depend on the row matching. Duplicating it invites mismatches when one copy is edited.

I'm pulling that block out of VerificationCollectCropTest.setUp into a package-visible static helper, insertHosuru(BaseService), and having setUp call it. LoginTest then calls the helper instead of building the row itself. That also lets me drop the Village_Master import here. This is less weight than a shared base class or a JUnit rule, since only this one row is shared, and both tests already reach into another test class's helpers the same way (HomeTest.homeIntent). The test's behaviour should not change: it still asserts one unuploaded GPS mock record before the upload, and waits until getAllNotUploadedGpsMockDetails("SUP20001") returns null after it.